The report presenter no longer fits the rest of the app. Its networking code is written against short, unclear types and method names instead of the project's HTTP client library. It imports the presenter base class from a login UI package. It also calls view and API service methods whose names differ from the ones the sibling presenters use. The presenter should build against the shared presenter base, the standard client API, and the current view and service names. Its behaviour for the user must not change: the same success result, error text and no-connection message.

Today the report presenter gets its service through `ApiClient.getRetrofit().g(ApiService.class)`. It calls `sendReport` and hands a callback of type `d_2` to `y0`, and the callback methods are named `a` and `b`. On the response it checks success with `g()` and the status with `b()`. It reads the error body with `e().y0()` and the status message with `h()`. These names are unclear to anyone reading the code, and they don't match the client library the other presenters are moving to.

I'll rewrite the calls in Retrofit's own terms: `create`, `enqueue`, `Callback<Void>` with `onResponse` and `onFailure`, and `isSuccessful()`, `code()`, `errorBody().string()` and `message()` on `Response`. The control flow stays exactly as it is. The `sending` flag is cleared in both callbacks. Success still needs `isSuccessful()` and a code of exactly 200, so other 2xx codes still go to the error path. An empty error body still becomes "Error " plus the status message. `UnknownHostException` still routes to the no-connection message. I could keep a thin adapter over the unclear names, but `VerifyPresenter`, `RegisterPresenter` and `CallLogger` are getting the same direct conversion, and one consistent style is easier to maintain.

Other changes go along with this. `Presenter` is imported from `com.callavio.callblocker.presenter` instead of the login UI package. The view calls become `showNumberMessage` and `displayError`, and the service call becomes `resetPassword`. These are probably the current names on `NumberMessageView` and `ApiService`, and I still need to check both interfaces, including the argument types. On success the view keeps getting the email in the parameter named password, because that is the existing behaviour.

A test should mock the service and cover these cases. A 200 response reaches `showNumberMessage` with the username and the email. A non-200 response with a body shows that body. A non-200 response with an empty body shows "Error " plus the status message. An `UnknownHostException` shows the `no_connection` string. In every case `sending` is reset, so a second call is not dropped.